The send icon on the feedback screen's submit button has no accessible label. TalkBack and other screen readers announce it as an unlabeled button, so blind and low-vision users cannot tell what it does. It should be announced as sending the feedback, in the user's language.

In SubmitButton, when the button is not in its alternate state (probably a loading indicator, judging by the if/else), it shows an Icon with Icons.AutoMirrored.Filled.Send, tinted onPrimary. Its contentDescription is null. That is why screen readers have nothing to say for it: the icon is the only content, so there is no visible text to announce instead. I'll give the Icon a real description through stringResource rather than a hardcoded literal, so it follows the app's localization. That needs imports for stringResource and the app's R class.

I'm assuming a feedback_send string exists or will be added. I still need to check the strings resources, including translated ones, so the build doesn't break. The other branch should also be looked at to see whether it needs its own description. A Compose UI test can assert that a node with that content description exists and can be clicked.